When an OFD annotation's Appearance holds a PageBlock nested inside another PageBlock, the objects in the inner block do not come through properly when the document is opened and saved again. A single level of PageBlock is already flattened into the appearance, but deeper nesting is not. The saved annotation should keep every path it had, at the same absolute place, however deeply the PageBlocks are nested. This matters because real documents do nest PageBlocks, and a round trip through the wrapper should never drop or shift an annotation's content.

In AppearanceHandler, when a node of the appearance is an OFDPageBlock, the code takes its GroupShape from getBlock() and adds each direct child to the target block with addShape(child, null). The comment says that a PageBlock is flattened rather than kept as a nested group. That holds for one level only. If a child is itself the group of an inner PageBlock, it gets handed to addShape as a group rather than as the paths inside it. The inner paths then probably end up either missing from the saved annotation or not placed the way flattened objects are. That breaks the stated rule that PageBlocks are not kept as nested groups.

The fix I want is for the appearance to collect the same set of objects that OFDLayer collects for page content. That means every leaf object of the block, including those inside PageBlocks nested at any depth. GroupShape already offers getLeafShapes(), so I can iterate over that and call addShape on each leaf. Another option is to recurse inside the handler, re-entering the PageBlock branch for each nested group. That would repeat logic the shape already has, and it could drift from how layers treat the same structure. Using the leaf list keeps the annotation and page paths consistent and also keeps the code short.

There are a few edge cases. getBlock() can return null, which the current code already guards against, and getLeafShapes() might also be null, so I check both before looping. An empty block simply adds nothing. The leaves should come back in document order, so the paths keep their relative sequence in the output. I still need to confirm that getLeafShapes really descends through nested groups, and that it leaves out the group nodes themselves. If it returned the groups as well, the same objects would be added twice. I also need to check that the leaf list and the direct-child list agree when there is no nesting, so the existing single-level behaviour does not change.

Nothing else in the handler seems to need changing. The coordinates of a leaf are relative to the Appearance Boundary, just as before. A PageBlock carries no offset of its own in this structure, so flattening should not move anything. The comment should be updated to say that nested blocks are flattened too, and that this matches OFDLayer.

For the tests, the existing helper annotationOfTwoPaths builds an Appearance at 20 40 60 40 holding two paths, at 0 0 50 10 and at 10 30 50 10. I will give it a boolean that wraps the second path in a PageBlock with ID 8, which itself sits inside a PageBlock with ID 7. The two existing tests pass false, so they keep exactly the document they had.

The new test opens the nested variant, saves it with saveAsOFD, and reads the PathObject boundaries from Doc_0/Annotations.xml using the existing pathBoundaries helper. It expects "20 40 50 10;30 70 50 10;". That pins down three things at once: neither path is lost, the nested path keeps its place once the appearance offset is applied, and the order stays as written. The helper matches PathObject boundaries only, so the expected string would also catch any path that is dropped or whose offset is not applied. If that reveals a problem, I would see it as a wrong count or a wrong place in the boundary string.